Users have no way to reach their image print history from the top screen, so earlier prints can't be browsed, previewed or deleted from there. The top screen's image history button should open the history screen, with the newest prints first.

Today `TopScreenActivity.onCreate` wires only `btnBluetooth`, through an `ActionClickListener`, so the `btnImageHistory` view on the layout does nothing when tapped. The history screen and its repository-backed list already exist. What is missing is the entry point from the top screen. I'll attach a click listener to `btnImageHistory` that runs an `OpenImageHistoryAction` for this activity. I'm adding that action instead of reusing `ActionClickListener`, which is built for the Bluetooth button. I'll guard the listener with `allowClick()`, which probably exists to stop double taps from launching the screen twice.

A test should store history rows through `PrintHistoryRepository`, including one whose file is not on disk. It should launch the top screen with the first guide marked as shown, then click `btnImageHistory` and follow to `ImageHistoryActivity`. It should check that only the rows whose files exist appear, newest first. Alongside this, I'll correct the misleading "insert" wording in the KDoc of `PrintHistoryDeleteAction` and `PrintOperationAction`.